The clear-text end icon delegate does not fit with the rest of the text field code. Its constructor takes an oddly named layout type instead of the real `TextInputLayout`, and it gets its icon and hint content description from local ID holders, not the app's resources. It should take a `TextInputLayout` directly and use the real cancel drawable and clear-text description string, so that it builds cleanly and shows the right icon and accessibility text.

`ClearTextEndIconDelegate` currently declares its constructor parameter as `com.google.android.material.textfield.a`. That name is unclear and does not match the `TextInputLayout` type the rest of the code would pass in. `getIconResId` returns `TextInputIds.clearIcon`, and `getHintResId` returns `ClearTextIds.clearHint`. Those holder classes probably do not resolve to the real resources, so the icon and its content description could be wrong or fail to build. I will change the parameter to `TextInputLayout` and import it along with the app's `R`. The icon will point at `R.drawable.mtrl_ic_cancel` and the hint at `R.string.clear_text_end_icon_content_description`. Using `R` directly is better than adding more values to the ID holders, because the holders only repeat what the resource system already provides.

The constructor still calls `super(textInputLayout)` and reads the context for the motion durations. So `EndIconDelegate` probably needs a matching `TextInputLayout` constructor. I also need to check that the drawable and the string exist in the project's resources, and that callers now pass a `TextInputLayout`. A test should check that `getIconResId` and `getHintResId` return those two resource IDs.